When the standby's role changes under a transparent-failover connection, the watcher that reacts to the switch can get stuck on the old primary instead of reacting promptly. The next call on the connection should fail with the expected-rollback error, and rollback() should then reconnect to the new primary.

Right now, when the standby's role changes, WaitingThread sets con.wait_rollback, resets wait_rollback_seen, and then calls primary.Disconnect() inside synchronized(this), ignoring any SsaException. Disconnect is an orderly close, and it probably needs the primary handle's lock. If another call on the connection holds that lock, for example a statement blocked on a primary that has stopped answering, the watcher waits behind it. The switch is then not acted on in time.

So I want the watcher only to cut the link, without waiting for the lock. The class comment already says BreakConnect is how the standby's wait is ended. Using primary.BreakConnect() in the same way breaks the primary out of any call in progress. The ordering stays as it is: the flag is set before the break. That way, whoever wakes up sees wait_rollback and raises the expected-rollback error rather than a plain link failure. I still need to check that the handle left behind is released on rollback()'s reconnect path, since it is no longer closed cleanly. A test should start on one primary and then swap the roles of the two servers. It should wait for wait_rollback, then expect TF1_ROLLBACK_EXPECTED on the next insert. Finally, it should check that after rollback() an insert succeeds, the role reads PRIMARY ACTIVE, and getPrimaryURL() points at the other server.